The base activity for the live screens no longer builds. The application class, the network-state helper and the stats classes have been reworked, and this activity still calls them by their old names and old shapes. Every live screen inherits from it, so none of them can run until it is brought into line. The activity should work against the current APIs and behave exactly as before: the same resolution choice per network type, event listening tied to the activity's lifetime, engine release only on a real exit, and tx/rx quality still recorded for each user while stats are on.

Today the activity reaches into `ApplicationClass` for its shared pieces. The `rtcHelper`, `rtcEngine` and `statsManager` getters call methods named `rtcHelper()`, `rtcEngine()` and `statsManager()`. The setup step calls `registerEventHandler(this)`. `onDestroy` calls `removeEventHandler()` and, when `exit` is set, `releaseRtcEngine({})`. The resolution picker asks `NetworkState.getNetworkType()` for each branch. `onNetworkQualityChanged` takes whatever `getStatsData(uid)` returns and calls `setTxQuality`/`setRxQuality` on it. None of these names match what the reworked classes offer, so the file fails to compile.

The fix is to follow the new surface, not to change behaviour. The engine and the stats manager are now properties on the application, so I read `rtcEngine` and `statsManager` directly. Listener registration is now `addRtcEventListener(this)` and `removeRtcEventListener()`, and release is `destroyEngine({})`. The network helper spells its method `getNetWorkType()`, and I use it in every branch of the resolution chain. The string comparisons, the index each one sets (0 through 5, with 2 for the empty string), and the low-resolution toast for the two lowest tiers all stay as they are. The helper getter now returns `globalConfig` from the application. That name is unclear for something typed as `AgoraRtcHelper?`, and I should confirm its declared type is the helper before relying on it.

I considered adding shims to `ApplicationClass` and `NetworkState` that keep the old names and forward to the new ones. That would leave this file untouched, but it keeps two names alive for the same thing, and the other live activities probably call the new names already. Updating the one caller is simpler.

The stats call is the part that needs thought. The tx/rx quality fields now live in an abstract `NetworkQualityStats`, which `RemoteStreamStats` extends. `getStatsData` probably returns a more general type, so the setters are no longer reachable without narrowing. I narrow with `as NetworkQualityStats?`. That keeps a null entry null, so nothing is written for a uid that has no entry. It throws, though, if an entry of another type is stored under a uid that gets a quality callback. `VideoGridContainer` only puts `RemoteStreamStats` entries, and only for non-zero uids. Quality callbacks for uid 0 (the local user) are where a local stats entry could collide. I need to check whether `LocalStatsBase` is stored under 0 and what it extends. If it is stored there and is not a `NetworkQualityStats`, a safe cast is the right choice.

`onDestroy` keeps its ordering. The listener is removed on every destroy. The channel is left and the engine destroyed only when `exit` is set, so a rotation or a move between live screens keeps the session. The new listener-removal call takes no argument, the same as the old one did. I should confirm it removes only this activity's listener and does not clear others that a following screen has already added.

A test should pin down that each network-type string still maps to the same dimension index. An unknown type should leave the stored index alone. A quality callback for a uid holding a `RemoteStreamStats` should produce tx/rx strings from `StatsManager.qualityToString`, and a callback for a uid without an entry should do nothing. Destroying without `exit` should leave the engine alive, and destroying with it should leave the channel and destroy the engine.